The API base URLs in ApiClient are hardcoded, so the app can only talk to the production hosts. We need a way to point the main, news and common APIs at other servers (a test or mock backend) without editing source.

Today BASE_URL, NEWS_BASE_URL and BASE_URL_COMMON are static string fields with fixed literals. Retrofit builds from them, so every call goes to the same hosts. A test or staging backend needs a code edit. The simplest override that fits the existing fields is to initialize each one from System.getProperty, under melrivik.baseUrl, melrivik.newsBaseUrl and melrivik.commonBaseUrl. The current literal stays as the default, so nothing changes when no property is set. The news feed fragment gets the same treatment with its own property for the feed base.

The properties are read once, when the class loads. A property set after ApiClient is first touched has no effect, and the Javadoc should say so. An override has to keep the path part and end in "/", because Retrofit rejects a base URL without the trailing slash and endpoint paths resolve relative to it. I don't validate that here. A test should check two things: with no property set, each field equals its default; and a property set before the class loads is the value Retrofit uses.